When a video's frame cannot be extracted, for example with an empty or corrupt clip, the album image cache returns null but leaves an empty file behind at the cache path. The next lookup finds that file and hands back its path as if it were a valid thumbnail, so the broken entry stays. The same happens if writing a cached image fails partway. Failed caching should leave no file behind, and resources should not leak.

Right now the video-frame method checks whether the cache file exists and returns its path if it does. Otherwise it builds a MediaMetadataRetriever inside the try, sets the data source, grabs getFrameAtTime, creates the file, and compresses into a FileOutputStream that nobody closes. A null frame makes compress throw. The catch returns null, but createNewFile has already made an empty file, and the existence check at the top then treats it as a hit. The retriever is never released either. The method that writes a ByteArrayOutputStream to disk has the same shape: it creates the file, and if the write fails the empty or partial file stays, and the stream leaks on error.

I'm keeping the existence check as the cache test and making sure nothing is left on failure, so both catch blocks delete cacheFile before returning null. I'm not adding a size or validity check to the lookup. Output streams go into try-with-resources so they close on every path. I move the retriever's construction out of the try so a finally block can release it, and I wrap release in its own try/catch so a failure there can't mask the result. The comment about null frames gets updated to say the empty file is removed.

A test should put a zero-byte clip.mp4 in the cache dir, call cacheVideoFrame on it, and assert that it returns null and that getCacheFile for that path does not exist afterwards.